When StartApp prints the notifications after a run, the output lists titles and texts with nothing saying which notification each line belongs to. So the ongoing status notification and the traffic alert notification are hard to tell apart. The dump should identify each notification it prints.

Right now StartApp goes through shadowOf(nm).getAllNotifications() and prints only the content title and text of each. Nothing in that output marks which notification a line came from, and the order follows whatever the shadow returns. The new BackgroundTest looks notifications up by id: 22222 is the ongoing notification that opens MainTabAct, and 1 is the alert whose text it reads. The printed dump should match that.

I'll loop over a fixed list, 22222 then 1. For each id I call getNotification(id), skip it when the result is null, and put the id at the front of the printed line. That keeps the order stable, and a missing notification simply prints nothing. A notification posted under any other id will no longer appear, which is probably fine, since these two ids are the ones the tests care about. This is console output only, so no test asserts on it. The section header and the started-activities loop after it stay as they are.